The advert template screen still calls its request and parsing helpers through the old class name, AdvertTemplateRequest. That class has been renamed to AdvertTemplateRequestHelper elsewhere in the project, so this abstract activity no longer compiles against it. The screen needs to call the helper by its current name wherever it throws, loads info, loads goods, loads a version, loads bidding adverts or parses the detail response. The request parameters, the shared callback and the progress handling should all stay as they are.

Today every loader in AdvertTemplateActivity goes through static methods on AdvertTemplateRequest. There are five loaders: registerNetworkReceiver, applyStatusBarStyle, registerResumeCallback, unregisterResumeCallback and requestBiddingAdvertDetail. They call requestThrowAdvert, requestAdvertInfo, requestAdvertGoods, requestAdvertVersion and requestBiddingAdvert. Each result is wrapped in showProgress(..., false), and all of them share requestCallback. In that callback's onSuccess, the progress is closed, the JSON is parsed with parseDetailBean into mAdvertModuleDetailBean, and then buildTemplate runs. The helper class now goes by AdvertTemplateRequestHelper, so the old references break the build. Other activities are being brought in line with renamed API classes in the same pass.

The fix is only to point these six call sites at AdvertTemplateRequestHelper. Method names and argument lists stay the same. I won't add a forwarding alias under the old name or re-add the old class. That would leave two names for one helper, while the rest of the project is moving to the new names. I'm assuming the renamed class keeps the same static signatures, including the mComeFrom argument on requestThrowAdvert and mVersionId on goods and version. That still needs checking against the helper itself. I should also check the imports at the top of this file, and any subclasses or other callers that may still refer to AdvertTemplateRequest.

Behaviour should not change. Each request is still shown under a progress dialog with the same false flag. The detail bean is still parsed before buildTemplate runs. A test, or at least a manual pass, should check that each advert type loads through its matching request and reaches buildTemplate with a parsed bean. Mainly, the module should compile cleanly with no references to the old name left.